The own home page keeps its toolbar views (photo, name and the two groups that swap when the app bar collapses) in a holder class named GiftEffectQueue. Nothing about gifts, effects or queues is involved, so anyone reading HomePageFragment or the holder is misled. The holder's name should say what it actually holds. Toolbar behaviour must not change.

HomePageFragment builds the holder while setting up the toolbar. It fills in toolbar, resolver (the top_circle_toolbar_photo ImageView) and delegate (the top_circle_toolbar_name TextView), stores the holder in the public toolbarViews field, and later reads it in the offset callback. When percent is at least 0.8, the callback switches photoGroup to VISIBLE; otherwise it sets it to GONE. The holder's own Javadoc already describes it as the own home page's toolbar views, but the type is called GiftEffectQueue. That mismatch is the whole problem. I'm renaming the class to OwnHomeToolbarViews, which matches its doc, and moving its file to match. I considered also renaming the resolver and delegate fields, since those names are just as unclear. I'm leaving them alone to keep this a pure type rename with no chance of mixing up which view is which.

In this fragment, the import, the field type, the local variable where the holder is built and the local variable in the offset callback all need to change. The field stays public, so other classes may reference the type or read toolbarViews. I still need to search the project for any remaining GiftEffectQueue references before building. There is no runtime behaviour to test beyond a compile. Still, a quick check that the collapsed toolbar shows photoGroup at 0.8 and above, and hides it below that, confirms nothing moved.